The live web dialog misbehaves across its lifecycle. Every time it opens it registers a chat-room message listener with the IM SDK and never removes it, so listeners pile up and keep firing after the dialog is gone. When the dialog is recreated, for example after a configuration change, a second web fragment is stacked on top of the one the system already restored. Resuming a dialog that was never given a room also wipes the room info in the login data. The dialog should clean up after itself, show exactly one web page after recreation, and leave existing room info alone when it has no room of its own.

Today `initFragment`, which runs from onCreate, always builds a fresh `WebDialogFragment`, copies the dialog's arguments into it, and adds it to `R.id.fl_group`. It then registers an anonymous `Observer<List<ChatRoomMessage>>` through `ChatRoomServiceObserver.observeReceiveMessage(..., true)`. Nothing keeps a reference to that observer, so nothing can ever pass `false` for it. `onResume` separately calls `setLiveRoomInfo(anchorId, roomId)` without condition.

These are three separate defects. First, the observer leaks. It probably captures the dialog and its callback, so every time the dialog is shown and dismissed, another live listener stays behind. Second, when the fragment is recreated from saved state, the child fragment manager has already put back the old `WebDialogFragment` in `fl_group`. Adding a new one puts two web pages in the container, and the second one is given arguments a second time. Third, a dialog opened without room values writes nulls into the login info on every resume. That likely erases the room info another screen set.

For the observer, I keep the instance in a field and unregister it in `onDestroy`. I pick `onDestroy` rather than `onDismiss` because registration happens in onCreate, so the lifecycles match. `onDismiss` can also run without the fragment being destroyed, and a later onCreate will register the observer again. I set the field to null after unregistering so a repeated call does nothing. For the fragment, I look in `fl_group` with `findFragmentById` before creating anything. If a `WebDialogFragment` is already there, I reuse it. In that case I skip `setArguments`, which would throw on a fragment whose state is already saved, and I skip `add`. I still call `setiWebPageActionCallBack` on the reused fragment. The restored instance lost its callback, and the new dialog instance has the current one. The commit still happens even when the transaction is empty, which does no harm. Checking `savedInstanceState` would be an alternative, but looking up the actual container contents is more direct and handles whatever state the child manager really has.

For `onResume`, I write the room info only when at least one of `roomId` or `anchorId` is non-null. A dialog with only one of the two set still writes both, which keeps the current behaviour for partially filled callers.

A test should confirm three things. Opening and dismissing the dialog several times leaves no observer registered. Recreating the dialog through a configuration change leaves exactly one `WebDialogFragment` in `fl_group`, and that fragment keeps its arguments and has the callback. Resuming a dialog created without room values leaves existing login room info unchanged.